With an OIDC identity provider, the init configuration endpoint hands the browser a login URL. Once the provider starts accepting a login callback only from the browser that began that login, this endpoint gives that browser nothing to show it began the login. Logins started from the front end's login link would then fail at the callback. The init configuration response should give the browser what it needs, so that a login started from the returned URL can finish in the same browser. Responses for other identity providers should stay as they are.

Right now the init configuration endpoint in ConfigurationEndpoint fills a settings map. When the core module's identity provider is a UserFlowIdentityProvider, it calls createAuthenticationRequestURI with the current request URL and puts the result under login_redirectUrl. It then returns Response.ok(settingMap) with no cookies. The OIDC provider is changing so that the encrypted state also carries a random value, and requestUserSession checks that value against an auth state cookie before it calls checkAuthenticationResponse. Any place that gives a browser an OIDC login URL now has to give it the matching cookie too. This endpoint is one of those places, along with the login context in the core bundle service and the redirect in the error response service.

The cookie value is taken from the state inside a particular authentication request URI. So I have to build it from the same URI object I put into the map. Calling createAuthenticationRequestURI a second time would produce a different state and a cookie that does not match. I keep the URI in a local variable, put it in the map, and, only when the provider is an OidcIdentityProvider, call createAuthStateCookie on it. Other user-flow providers have no such cookie, and non-user-flow providers get no login URL at all. For both, the cookie stays null and the response is built exactly as it is now. I add the cookie to the ok response only when it is present. The comment above the block also needs a sentence saying why the cookie is there.

Edge cases: createAuthStateCookie decrypts the state and can throw IdentityProviderException. Here that falls into the existing catch, which logs and returns an error response, so a broken state becomes a failed init rather than a login URL that cannot work. Every call to this endpoint creates a new URI and a new cookie with the same name, so the browser's cookie is probably replaced each time. A login URL fetched earlier in another tab would then probably no longer match. I think that is acceptable, but it is worth keeping in mind.

A test for this endpoint should check three things with an OIDC provider. The response has a cookie named by AUTH_STATE_COOKIE_NAME. Its value is the one bound into the state of the returned login_redirectUrl. The settings map is otherwise unchanged. A second test should check that with a non-OIDC provider no cookie is set. The provider test already confirms that a callback without the cookie yields no session and one with it yields the owner's session.